After a successful online sign-in, the password is written into the Offline_login preferences exactly as typed, so it can be read back from the device. The offline sign-in should keep working without the readable password being stored on the device.

Right now LoginResponseListener stores the username, the raw text of passwordEdit, and the session ids under Offline_login. The offline branch in Login_Activity later compares the typed password against that stored string. Offline sign-in only needs to check that the entered password matches, never to recover it. So a one-way value works better than something reversible, like encrypting with the device id that AppUtils.password already holds. I'll add a salted PBKDF2 helper in AppUtils, salt it with the typed login id, and store its hex output in place of the password.

The offline check has to hash the entered password with the same salt and compare the results. It should use an exact comparison, not the current equalsIgnoreCase. The username comparison there is case-insensitive, though, so typing the login id in a different case changes the salt and makes the hash differ. I probably need to decide how to handle that. The offline path also fills and saves the session before checking anything, so that should move after a successful match. Devices that already hold a plain password won't match until the next online sign-in. A test should check that the stored value differs from the password and equals hashPassword(password, username), that offline sign-in works with the right credentials, and that it fails with the wrong ones.